Tidy up CobblestoneSupplyEngine without changing what it does. The reflective field lookup goes through a local variable that serves no purpose, and the tick-interval calculation carries a cast that is not needed. Both make the code harder to read and should go, with behaviour left exactly as it is.

The static setup assigns TileEntityMekanism.class to a local tileClass. It uses it only once, to call getDeclaredFields and search for the field whose name contains "astral_mekanism$cobblestoneUpgrades". I can inline the class literal there, which keeps the same loop, setAccessible call and assignment to ameCobbleUpgradesField. In the tick path, baseTick multiplies 200.0 / 15.0 by an explicit (double) cast of (16 - count). Because the left operand is already a double, Java widens the int anyway, so the cast changes nothing. The clamp through MathUtils.clampToInt and the fallback to 1 once count reaches 16 stay as they are.

This is part of a wider cleanup that also touches the auto-sorter's Boolean check and the owner gate's security cast. None of it is meant to change behaviour. A test should confirm that baseTick comes out the same for counts below 16 and is 1 at 16 and above, and that the reflective field is still found.